The one-car-one-code presenter still casts `mView` to `IOneBindView` inside its network callbacks, even though the class is already declared with that view type. The redundant casts add noise and hide the type guarantee the generic gives. They should go, with behaviour unchanged.

`OneCarOneCodePresenter` extends `IBaseFragmentPresenter<IOneBindView>`. Two `onNext` callbacks explicitly cast `mView` to `IOneBindView` before calling `checkBindSuccess` and `bindCodeWithCar`. One handles the `CommPojo<OneBindCheckData>` result and the other the `CommPojo<String>` result. If `mView` in the base presenter is typed by the generic parameter, which the declaration suggests but I still need to confirm, the casts do nothing. They may date from when the field was a raw or wider type. Dropping them makes the calls rely on the compile-time type, so a wrong view type fails at compile time rather than as a ClassCastException.

I'd rather remove the casts than add a typed accessor or local variable, because the field already carries the right type. The casts are the only thing that changes in the presenter. Runtime behaviour stays identical, so no new test is needed. The check is that the module compiles, which only holds if `mView` really is declared with the generic type. Any existing test that triggers both callbacks should still pass.